The dashboard's long-press settings dialogs misbehave. In the gauge 02, gauge 03 and RPM dialogs, typing something that is not a number into a limit field and pressing save crashes the app. In the gauge dialogs, clearing a color field and saving can also crash instead of keeping the previous colors. And after any of these long-press dialogs opens, including the drag settings one, releasing the finger still fires the normal tap on the same view. The app should tell the user about a bad limit, keep the dialog open, keep the old colors on a bad color, and not treat the long press as a tap.

The save handlers for gauge 03, gauge 02 and RPM follow the same pattern. Empty limit fields are replaced with "0" and the user gets a toast. Then Float.parseFloat runs directly on the text of lowLimitInput and limitInput. The existing comment in saveGauge03Settings admits the gap: parseFloat only throws on non-empty text that is not a number, and nothing catches that exception. So an entry like "12a" or a stray "." takes the app down while the user is editing a setting.

I don't want to wrap each parseFloat in its own try/catch and pick a fallback value. That would quietly save something the user never typed. The better result is that the user is told and the dialog stays open so they can fix the entry. There is already a GaugeAlarmDialog.limitsAreNumbers helper that takes the context and both inputs. I'll guard each of the three save methods with an early return when it reports false, placed right before the parse. Returning early leaves TunerConstants and the SharedPreferences editor untouched, and the dialog is not dismissed. I still need to confirm that the helper really shows a message and checks both fields, because the new comment promises the user is told.

The color validation in the two gauge handlers calls Color.parseColor on both color strings. It falls back to TunerView2.currentSkinName and currentProfile, which were stashed when the dialog opened, but it only catches IllegalArgumentException. Color.parseColor probably reads the first character before checking the format, so an empty string throws StringIndexOutOfBoundsException rather than IllegalArgumentException, and that slips past the catch. Adding that type to the multi-catch sends an empty color to the same fallback as a malformed one, which is the intended behavior. A general catch of Exception would hide unrelated bugs, so I'll name the type explicitly. The RPM handler has no color parsing, so it needs only the limit guard.

The long-click handlers showGauge03 dialog, the drag settings dialog, showRpmDialog and the gauge 02 dialog all end with dialog.show() and return false. The existing comment explains that false leaves the event unconsumed, so a normal click can follow when the finger lifts. That is the stray tap users see. Each of these methods serves as the long-click result, so all four should return true. I'll rewrite the comment on the gauge 03 one to say that true consumes the event, so it no longer contradicts the code.

For edge cases: empty limits still become "0" before the guard runs, so the guard only ever sees either a number or genuine junk. A leading or trailing space probably depends on how the helper parses, which is worth checking. If both colors are bad, both fall back together, just as before. Nothing outside this class needs to change, since the helper already exists.

Tests should pin down several behaviors. Non-numeric text in either limit field leaves the TunerConstants limits and saved preferences unchanged and keeps the dialog showing. An empty color field restores the stashed colors rather than throwing. Valid input still saves and dismisses as before. A long press on each of the four views opens its dialog without also firing that view's click listener.